ViewProvider builds its PlayerStore2 through PlayerConfigModule.factory, which no longer matches how PlayerConfigModule is meant to be reached. PlayerStore2 should come from the player config through the module's current entry point, so the provider keeps compiling and the class comment matches what it does.

Right now provideView passes the PlayerConfig to PlayerConfigModule.factory.create and wraps the result with vh.d_2.d before returning it. The class comment also names PlayerConfigModule.factory as the route. The module is probably reached through its Companion object now, so the static factory field is the mismatch. The fix is to call PlayerConfigModule.Companion.createPlayerConfig(playerConfig) and update the comment to say Companion. I leave the vh.d_2.d wrapping and the provider's shape alone, since only the way into the module changes. I also keep the static provideView signature, so anything calling it from outside this class needs no change. That still needs checking across the project.

I should confirm that createPlayerConfig returns the same type that factory.create returned, so vh.d_2.d still type-checks. The comment says the config provider is resolved again on every get(), so that path goes through provideView each time and should behave the same. A test should pin down that provideView, given a PlayerConfig, returns a non-null PlayerStore2 built through Companion.createPlayerConfig.